The async request callbacks in the main work screen are inconsistent and misleading. Their second string parameter is called `note`, `message` or `msg` depending on the override, which suggests a server message fit to show the user. As far as I can tell, the value is actually the request address. Anyone reading or extending these callbacks could easily toast or log it as an error text. I want every override, here and across the app, to name that parameter for what it really holds. Behaviour must stay exactly the same.

In this fragment, six or seven anonymous request tasks override `callback(int, String, T, AjaxStatus)`. They cover mini-program status, red points, the function list, customer comments, stock detail and the mini-program close action. Each one names the second string differently: `note` in most of them, `message` in the red-point and stock callbacks. The other screens use `msg`, `message` or even `error`. The bodies only branch on the status code and the model, so the string is effectively unused here. The problem is only the names.

The cause is that each override was named by guesswork about what the base task passes in that slot. My understanding is that it carries the request URL rather than a human-readable message, but I still need to confirm that in the task base class before committing to the name. If that is right, a name like `message` or `error` invites someone to show it in a toast, which would put a raw address in front of users. Renaming all overrides to `url` makes the meaning plain and the files consistent.

I am choosing a pure rename over two alternatives. One is changing the interface to carry a real message, which would ripple through every task and the networking layer for no functional gain. The other is leaving the names and adding comments, which keeps the inconsistency. Java overrides don't care about parameter names, so the rename cannot change dispatch or behaviour. The one edge case is a body that already reads the old name. The visible parts of these bodies don't, but I need to check the full body of each callback. That matters most in the longer ones, such as the function list and comments handlers, where a leftover reference to `note` or `message` would fail to compile. Such a failure is at least loud, not a silent bug.

The same rename has to go through every other override in the app for the consistency to mean anything. That includes the other main work fragments, the message activity, the shop and tag popups, the analysis and ranking fragments and the logout helpers. I should also check the abstract declaration, so the name reads the same at the source. There is no behaviour to pin down with a new test. The checks are that the project still compiles and that existing flows behave as before. Those flows include status-code branches such as showing or hiding the mini-program banner and evaluation section, and the stock hand-off bundle.